When a redirect in ActivityResultRouter ends in an error, the user should see a snackbar with the error message over the activity's content view. Today the code calls an unclear method, `m()`, instead of plainly showing it. Both error paths should reliably display the message.

In both places where a YLRouterRedirectResult.Error is handled, the router finds the activity's android.R.id.content view and builds a snackbar through activity.makeSnackbar with the resolved errorMessage and a duration argument of 0. It then calls `m()` on the snackbar. That name does not say what it does, and it is probably not the standard way to display a snackbar. The fix is to call `show()`, which clearly displays the built snackbar. I am keeping the view lookup, the message resolution and the duration argument as they are. Only the display call changes.

The two branches are duplicates, so I change both the same way. Pulling them into a helper would also work, but it is a separate cleanup. No other file changes alongside this one. I still need to check that the type returned by makeSnackbar exposes `show()`, since it does not change here. A test should pin down that each Error branch shows a snackbar carrying the resolved error text, and that the else branch shows nothing.